The pass screen chooses each tier's icon by matching the tier kind against bare numbers 1, 2 and 3. That is hard to read and silently breaks if the kind values change. The icon choice should follow the season pass's named tier kinds, and the icons shown should stay exactly the same.

Right now `iconFor` switches on `t.kind` with literal cases 1, 2 and 3. Kind 1 gives an item icon built from `shortItem(t.id)`, kind 2 gives a `pass_` icon keyed by the id, and kind 3 gives the fixed `pass_vulkan.png`. Everything else falls to the gold coin. Nothing in the method says what those numbers mean, so a reader has to go to `SeasonPass` to learn that 1 is an item, 2 a cosmetic and 3 a map. If those values are ever renumbered, this switch drifts without any error.

I'll switch on `SeasonPass.ITEM`, `COSMETIC` and `MAP` directly. They have to be compile-time int constants for the switch to build. I still need to check that they equal 1, 2 and 3, so the mapping doesn't change. I'll leave coins on the default branch and not give them their own case, so any unknown kind still gets the coin. I'll reword the comment to say so. A test should check that each named kind returns its path and that COINS, plus an out-of-range kind, both return `coin_gold.png`.